The response collectors disagree about where SdkResponseCallback lives and how an error body becomes an API exception. Some import it from app.callback, others from app.network or app.api.callbacks. AccessProfileCollector still relies on a top-level toApiException. It should use the shared callback type and the common ApiEndpoints conversion so the module builds consistently.

Today AccessProfileCollector imports SdkResponseCallback from app.callback and a top-level toApiException from app.network. When the response has an error body, it calls that function with the body, passes the result to callback.onSdkError, and reports "Null response from API" if neither body is present. The callback type now probably lives in the callback package. The conversion now comes from ApiEndpoints as an extension on the response body, so the old imports no longer match what the project provides.

I will import callback.SdkResponseCallback and app.api.ApiEndpoints, and call the conversion inside with(ApiEndpoints) { errorBody.toApiException() }. A member extension can only be reached with ApiEndpoints as a receiver in scope, which is why I use with rather than a plain call. The Java AllProfilesFlowCollector needs ApiEndpoints.INSTANCE instead. Every other Kotlin collector needs the same conversion edit. A test should confirm that an error body still reaches onSdkError and that a missing body still reports the null-response error.